In the star map image loader, the local variable holding the hot-pixel checkbox state is named as though it controlled channel integration. This misleads readers about which setting gets passed to the image loader. The name should reflect the hot-pixel setting so the code reads correctly.

The method reads `AstroPixelProcessor.hotPixelCheckBox.isSelected()` into a boolean called `integrateChannels`. Right after it, `sharpness` is read from `hotPixelCorrectionComboBox`, and both values are passed together at the end of the long argument list to the loader that is then executed. The value is clearly the hot-pixel toggle, and it sits next to the parallel `hotColumns` / `hotColumnSigma` pair. The name `integrateChannels` hides that. It is also easy to mix up with `integrate`, which comes from `adaptivePedestalCheckBox`.

I'll rename it to `hotPixels` to match `hotColumns`, and update the one place it is passed as an argument. Argument order and values stay the same, so behaviour does not change. `sharpness` is a similarly unclear name, but I'm leaving it alone to keep this change narrow. Since nothing functional changes, a test only needs to confirm the hot-pixel checkbox state still reaches the loader unchanged.